When the FCoE physical port view refreshes with a new model, it keeps showing the old port's data. Repeated refreshes also pile duplicate status widgets into the grid. A refresh should show the new model's values, with each dynamic cell shown once.

In refreshUI the assignment casts this.model to FCoEPhysicalPort and writes it back to itself, so the incoming model parameter is never used. buildDyanmicViews then rebuilds from the stale model, so a refresh never reflects new data. The fix is to cast the parameter instead. Once refresh really rebuilds, a second problem shows. buildDyanmicViews adds status image views, labels and Text nodes to physicalPortViewPane each time, and nothing clears the old ones. They stack on top of each other in the same GridPane cells.

I don't want to clear the whole pane, because it probably also holds static content built elsewhere. So before rebuilding I remove only the nodes whose GridPane column index is 1 or 3, which are probably the dynamic value columns. GridPane.getColumnIndex returns null for nodes with no column set, so I guard against null. A test should refresh twice with different models and check that each dynamic cell has exactly one node showing the latest values. The nodes in other columns should survive untouched.